There are no tests that drive the actual e-book reader screen the way a web page opens it through the bridge. We want such screen tests, including one for a book that lacks its container file. They should reuse the three-chapter sample book and its on-disk layout from the existing book model test rather than build a second copy.

BookModelTest already has a static book() that builds a small EPUB as a map from path to content (mimetype, META-INF/container.xml, the OEBPS chapters). It also has writeBook(base, files), which writes base/three.epub and unzips it into base/three/, the way the app keeps books. Both are package-private, so a test in another package can't call them. The new screen tests go in kr.dravitro.webviewlibrary.am_ebook.epub, next to BookViewActivity, because they need to reach m_objReFlowableControl. BookModelTest lives in app.reader.

Copying the fixture would let the two copies drift apart. Moving it into a shared class is a larger change than needed. So I'll make both methods public. Their bodies stay the same.

book() returns a new LinkedHashMap on every call, so a test can remove container.xml without affecting other tests. The new tests should pin down two things: the first chapter loads and shows "1 / 3", and a book missing its container shows an error mentioning container.xml instead of crashing.